Every class that implements ViewCallback currently has to write its own start, end, error and isLoadingEnable, even though the interface already describes a fallback: log under the "NoneBaseView" tag and never enable loading. Implementers should get that behaviour automatically and only override what they care about. The logging calls also use an unclear LogUtils method that should become the ordinary tagged debug log. The BaseView import needs to point at its package under callback instead of base.

Right now ViewCallback re-declares start, end, error and isLoadingEnable from BaseView as abstract methods. The nested DefaultCallbacks class holds static helpers that do the fallback work. startDefault and endDefault log the request id. errorDefault logs the request id and the error message, or the text "null" when the error is null. isLoadingEnableDefault returns false. Nothing in the interface calls these helpers, so every implementer must wire them in by hand or repeat the logic. The comment calling this a "kotlin interface default implementation" points at the same intent. The logging goes through LogUtils.G, a name whose meaning is unclear.

I'll turn the four overrides into Java default methods that delegate to the matching DefaultCallbacks helper. I keep the helpers and don't inline the bodies, because existing callers probably already reference DefaultCallbacks.*Default. Keeping them avoids breaking those callers, and the logic stays in one place. I'll switch the log calls to LogUtils.dTag with the same tag and message text. The BaseView import moves from base to callback, so BaseView has to actually live in that package now, and other importers probably need the same fix. Implementers that still define these methods keep working. Ones that only delegated to the helpers could drop that code, but that's optional.

Tests should check three things. First, an implementation overriding none of the four gets false from isLoadingEnable for any requestId. Second, error(null, id) does not throw. Third, overriding one method, say isLoadingEnable returning true, leaves the other defaults intact. The TAG constant lower in the file still repeats the "NoneBaseView" literal, so the two can drift apart if only one is changed.